In the new-users list, pull-to-refresh or load-more can leave its spinner running when the server's response comes back without a list. The spinner should always stop once a successful response arrives, whether or not it holds users. Also, a reload should empty the visible rows at once, rather than showing stale rows the adapter no longer backs until data returns.

Right now `reload()` empties `mData` with `removeAll` but never tells `mAdapter`. The RecyclerView keeps drawing old rows over an empty backing list until a response with a list arrives and calls `notifyDataSetChanged`. That is at best stale and probably risky if the user scrolls or taps in the meantime. In the success callback, `finishRefresh()` and `finishLoadMore()` on `recyclerView.getmRefreshLayout()` sit inside the `pushs != null` branch. So a parsed model with a null list leaves both indicators spinning.

I notify the adapter right after clearing in `reload()`. I move the two finish calls out of the null check so they run on every successful response. The empty-view toggle I leave inside the branch, since it depends on the appended total. I keep the rows themselves unchanged when no list comes back. I have not checked whether the error callback also stops the indicators. That still needs a look. A test should reload with a response whose list is null and check that both indicators stop and the adapter reports zero items immediately after `reload()`.